The language XML handling has several faults. Saved files use the platform's default encoding instead of a fixed ISO-8859-1, and the file handle is not reliably released. A comment held in a `comment` attribute is ignored. The epoch reference date is wrong. Untrimmed ISO language and country codes slip through, and the multilingual code is built by chopping characters off both codes. A schema path set with `setXSDPath` is overwritten as soon as `getDom` runs. Together these corrupt saved files and produce wrong locale identifiers. Saving, reading and schema selection should all behave as documented.

Saving goes through a `BufferedWriter` wrapped around a `FileWriter`, so the bytes on disk follow the JVM's default charset. The same language file can come out differently depending on the machine that saves it. The writer is flushed, but the method has no `finally`, so nothing guarantees a close when the write throws. I will build the writer from a `FileOutputStream` through an `OutputStreamWriter` pinned to "ISO-8859-1". I will also add a `finally` that closes it when it is non-null and ignores a failure to close, so it cannot hide the real `CboError`. I still need to check that the XML declaration `getDocumentAsString` emits agrees with ISO-8859-1. Characters outside that set will be replaced when written, and a test with accented text should check the file round-trips.

When the metadata is parsed, the comment only comes from node text, with a leading 8-character prefix dropped. I want a `comment` attribute on the node to win whenever `getAttributeValue` returns non-null, with the text-derived value as the fallback. That keeps older files working.

The date and locale code has plain bugs. `dtInitTime.set(1970,1,1)` means February, because Calendar months start at zero. It also keeps the current time of day, since `set` leaves the hour fields alone. I will call `clear()` first and then set `Calendar.JANUARY`. `strIsoLang.trim()` and `strIsoCntry.trim()` throw their results away because strings are immutable, so I will assign them back. That matters for the locale lookup that follows. The fallback multilingual code is `strIsoLang.substring(1) + strIsoCntry.substring(2)`, which drops the first character of the language and the first two of the country. For "en" and "US" that gives "n" with nothing after it. It should just join the two trimmed codes.

`getDom` calls `setXSDPath("languageSchema.xsd")` every time, which wipes out any path a caller set before. I will only set that default when `m_strXSDPath` is empty, using `UtlMisc.isEmpty`. I need to confirm that `UtlMisc.isEmpty` treats null as empty, because the field may never have been assigned.

Tests should cover several points. A saved file decodes as ISO-8859-1 and is closed afterwards. An attribute comment overrides the text comment. The init calendar reads exactly 1970-01-01 00:00:00.000. Padded codes such as " en " and " US " produce a locale match or "enUS". A path given to `setXSDPath` before `getDom` survives the call, and with no path given the default is still used.